Several activities, MarksActivity among them, build a new Volley request queue every time they send a request. Each queue is used once and then left behind. Requests across the app should instead go through one shared queue, so network resources are reused and not piled up per call.

Right now the method in MarksActivity that sends the marks request ends by calling Volley.newRequestQueue(this) and adding the StringRequest to that fresh queue. The existing comment already says a new queue is made on every call. Each newRequestQueue call probably starts its own cache and worker threads and ties them to the activity context. That is wasteful when this runs more than once, and it keeps the activity reachable. The same pattern repeats in MarksActivityAdmin, MarksStudentsAdmin, examformat_checkmarks_teacher and others.

I'll route the request through AppController.getInstance().addToRequestQueue(stringRequest). That way one application-scoped queue serves every screen, which beats keeping a per-activity field queue. The RequestQueue import then goes unused, so I drop it. The Volley import may also become unused and still needs a look. I should confirm that AppController is the registered Application class and that it builds its queue lazily from the application context. A test should pin down that the marks request still runs through one of the two listeners exactly as before.